Requesting a password reset token fails on a device where no one has signed in yet. The reset screen takes its server from the remembered home municipality, and on a fresh install there is none, so the request goes to a malformed host and never reaches a real municipality. Someone who forgot their password before ever signing in on this phone cannot recover their account. The reset request should go to a valid municipality from the known locations instead. Going back from the reset screen must also leave a remembered sign-in untouched.

In `onCreate`, `ForgotPasswordActivity` reads `HOME_SUBDOMAIN` from the `CONSUMER_APP_MOBILE_PREFERENCES` preferences into `authToken`, with an empty string as the default. That value picks the subdomain the API calls are built on. Until a sign-in has stored a home subdomain, it is empty, so the generate-token request probably targets a host that starts with a bare dot. That is why the reset flow only works after a prior login.

The code already loads the `LocationRegistry` a few lines later for the configured environment. So I'll use the subdomain of its first listed location as the default when the preference is absent, rather than a hard-coded municipality. That means the read has to move below `LocationRegistry.loadLocations(environment)`, because listing before loading would give nothing useful. A stored home subdomain still wins, since the default applies only when the key is missing. Two edge cases are left open. A stored value that is an empty string would still pass through as-is. And `get(0)` assumes the registry is non-empty for every environment, which I should confirm.

The first test is the fresh-device case. With no prior sign-in, generate a token for an email, expect the "token has been sent" dialog and a stored reset token, and check that the first request is a POST to the first registry location's subdomain host. A second test signs in with remember-me on, opens the reset screen and presses back. It asserts that `LoginActivity` starts and that `USER_EMAIL_ID` and `USER_PASSWORD` still hold the remembered values. In the existing reset-with-token test, I'll switch on `switchRememberMe` before resetting so that the test covers the remembered path through the reset.